The reflective methods of the abstraction model objects pick features by bare numbers. Inverse add and remove, container removal, eGet, eSet, eUnset and eIsSet all do this. The numbers only work because they happen to match the order in which the package registers the features. If a feature is added or reordered in the model, these switches keep compiling but quietly read, write or unlink the wrong reference. I want every feature choice in the abstraction classes tied to the package's own feature identifiers, so the code stays correct when the model changes and is readable without counting features.

Today every switch in AbstractionImpl chooses a feature with a literal. The literals are 0 for the transformation expression, 1 for se, 2 for view, 3 for ve and 4 for owner. This holds for the inverse-add path that releases the current partner before linking, for eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. The subclasses work the same way: ClassifierAbstractionImpl, ElementAbstractionImpl, CommentAbstractionImpl and TypedElementAbstractionImpl all switch on a bare 5 for their sum reference. The package initialisation creates the classes and references with the same bare numbers, so the only link between "feature 3" in the package and "case 3" in the implementation is that someone counted both the same way.

That link is the problem. The package code's own comment says the subclasses' references follow the five inherited ones, so the subclasses' 5 silently depends on Abstraction having exactly five features. If a reference is added to Abstraction, the package hands out new IDs. Every hard-coded case then points at the neighbouring feature. Nothing fails to compile, and reflective access, serialisation and notifications go wrong at runtime.

I will replace each literal with the named identifier from AllViewsPackage: ABSTRACTION__TRANSFORMATION_EXPRESSION, ABSTRACTION__SE, ABSTRACTION__VIEW, ABSTRACTION__VE and ABSTRACTION__OWNER here, and the matching *_SUM names in the subclasses. An alternative the code suggests is to resolve features at runtime through the EClass, for example by comparing EStructuralFeature objects. But switch labels must be compile-time constants, so that would turn each switch into an if-chain. The package's static final ints keep the switch form and put the numbering in one place. That place is the same one the package initialisation uses when it calls createEClass and createEReference. This only compiles if those identifiers are plain int constants on the package interface, which I still need to confirm.

There is one thing I am deliberately not touching in this file. The first argument after `this` in the eInverseRemove calls on the opposite objects is the feature ID on the other side, not one of Abstraction's: 4 on Element, 7 on View, 2 on the concrete-syntax Element, and 44 on ComponentClass from the container path. Those numbers belong to other classes and possibly other packages. Replacing them needs those packages' constants, so they probably deserve their own pass, and I should note that they carry the same fragility. The eIsSet comment for the owner still refers to "feature 4". Its meaning is unchanged, since owner keeps that position, but the wording should follow the name.

As long as each constant equals the number it replaces, the behaviour does not change. Feature by feature, the same setters, basicSet methods, proxy-resolving getters and null checks run. The rest of the change is mechanical but has to be complete. The package initialisation must use the constants too, so there is one source of truth. Every AbstractionImpl subclass must be converted in all four reflective methods. That includes the ones I have not opened yet, probably NamedElementAbstractionImpl at least. A single leftover literal would reintroduce the drift.

A test should pin down the agreement between the package and the implementations. For each Abstraction feature from the EClass, the test should set a value reflectively and check that the typed getter returns it, that eIsSet is true, and that eUnset clears it. The same should be done for each subclass's sum. It should assert that getFeatureID of each EReference equals its named constant, and that the sum features sit immediately after the five inherited ones. It should also cover the owner path: adding an abstraction to a ComponentClass and then removing it, so that eBasicRemoveFromContainerFeature still routes through the owner's list.